The ScopeOwnerProvider class in app.autoreload, like several sibling provider classes, is typed against the short names e0.t.c.k and e0.t.b.a. Their meaning is unclear to readers. We want it to use the standard Kotlin base type, kotlin.jvm.internal.Lambda, and the Function0 interface, with no change in behaviour, so the code is readable and consistent across the project.

ScopeOwnerProvider extends k, implements e0.t.b.a, holds an optional e0.t.b.a ownerProvider and a ComponentCallbacks, and calls super(0). In invoke it falls back to a value built from the callbacks when the provider is null or returns null. The odd names are the only issue. The zero-argument super call and the invoke override fit Kotlin's Lambda and Function0, so I retarget the import, superclass, interface, field type, constructor parameter and the local variable in invoke to those standard types. I could add a local alias or wrapper instead, but that keeps the indirection. Swapping the types directly keeps every call site source-compatible, as long as callers actually pass Function0 instances.

The same replacement has to happen in the sibling classes: DependencyResolver, ParametersResolver, KoinComponentResolver, the getters and the scope lookups, or the types won't line up. I still need to check any remaining callers. The h0.a.c.k.a parameters type stays as it is. A test should check that invoke returns the provider's result when it is non-null, and takes the fallback both when the provider is null and when it returns null.